Every Robolectric test gets a fresh application, but the AccountManager singleton persists from one test to the next. A test can therefore start logged in, or on another test's account store, unless it clears the singleton itself. Today only the main-shell tests do that. New account tests (login, log out, deletion) need the same clean start, and it should come with the shared device setup so no test has to remember it.

Right now Ui.device() starts TestBackend, takes RuntimeEnvironment.getApplication(), grants the permissions and makes media playable. It does nothing about AccountManager. The static sInstance survives across Robolectric tests while the application object is replaced, so the cached manager still points at the previous test's store. MainShellJobsTest works around this in its own setUp by nulling sInstance through reflection after calling Ui.device(). The new AccountJobsTest only calls Ui.device() in setUp, and it checks things like AccountManager.getEname after a free-auth login, so stale state would break it. Copying the reflection block into every test class would spread the problem, and any class that forgets it fails in ways that depend on test order.

I'm moving the reset into Ui.device(), after TestBackend.start() and before the application is fetched, so every test starts on its own store. It turns a ReflectiveOperationException into an AssertionError, so renaming the field fails loudly and never silently skips the reset. The block in MainShellJobsTest goes away. Its Field and AccountManager imports may now be unused and need a look. A test for this should show that the account state one test sets up does not show through in the next.